The floating window misbehaves in two ways. After a drag it snaps to the wrong horizontal position, because the snap animation starts from the finger's screen coordinate rather than from where the window actually is. Taps on the room panel also often open the match handler, or the room handler fires for taps in the wrong area. Both should follow what the user sees.

On ACTION_UP, once movement exceeds 10 pixels in either axis, I call animateTo((int) upX, getScreenWidth() - getWidth() - 15). The start value upX is the raw touch coordinate. It is not the window's current layout x, so the animation probably starts from the wrong place and the window jumps before it slides. The window's real position is held in params.x, which is what the drag updates, so params.x is the right starting value. I leave the target expression as it is.

For taps, height is measured from the top of this view. The game panel is checked with height < gamePanel.getHeight(), which works only because the game panel sits at the top. The room panel is checked the same way, but it lies below the game and match panels, so comparing against its height alone tests the wrong band. I'll use roomPanel.getTop() and getBottom() instead: top inclusive, bottom exclusive. Any tap outside those bounds and outside the visible game panel still falls through to onMatchFloatClicked, even when the match panel is hidden, and I'll update the comment to say so. A test should tap just above and inside the room panel's top edge, and just inside and at its bottom edge. It should also check that the drag animation starts from params.x.